The static flags in BaseActivity have misleading names. The one that holds the "switch_to_next_video" preference is called hideActionBar, the layout choice is timeoutSeconds, and the built-in player choice is debugMode. Anyone reading the player or the list code misreads what these flags control. Rename them so each name says what the flag does, and keep the behaviour the same.

In this activity, playback-completion handling depends on BaseActivity.hideActionBar. MyApp fills that flag from the "switch_to_next_video" preference, and SettingsActivity's NextVideoChangeListener writes it. onCreate installs an auto-advance completion listener when the flag is true. The playUri path installs a reload-same-URI listener only when it is false. The name has nothing to do with action bars, so the two conditions read as nonsense. I'll rename the fields across the project: switchToNextVideo, listType for the layout index, and useBuiltInPlayer. Each name describes what the flag already does, so the meaning isn't spread across comments.

The change is purely mechanical. In this file both branches keep their current polarity, so auto-advance still wins when the flag is on. Every reader and writer has to move together: MyApp, SettingsActivity, MediaHelper, the adapters, MainFavorite, and the tests. The compiler should catch any reference I miss. The existing PlayerTest, SettingsTest and BrowseTest cases, updated to the new names, should still pass unchanged. That confirms completion still advances or repeats, and that the layout and player preferences are still applied.